In the Robolectric tests for signed-in screens, Compose content that is brought in later never gets measured. Examples are a screen that a navigation opens and the pages of a pager. Because of this, tests that wait for that content time out. One case is tapping the "Spent in …" tile on the home menu and then waiting for the spend insights categories after the intro. The shared wait helper should leave that content laid out, as a real device would, so these flows can be tested.

Right now `await` idles the main looper in 100 ms steps. It counts rounds in which no app call is in flight, and once there are more than one in a row it asks `value` for a result. It never forces a layout pass. On a device, drawing a frame would lay out new Compose content. Robolectric's windows are never visible to the app (ViewRootImpl's mAppVisible), so nothing draws. A node that appears without changing its root's size therefore probably never triggers a measure, and semantics lookups on it fail. The new home-tile test, which opens spend insights and waits for "groceries" and "$54.20" after tapping the intro's button, needs that content measured.

I'll do what Compose's own test harness does when it idles. In every round, after idling the looper, I walk the views of each window from `WindowManagerGlobal.getInstance().windowViews`. I descend through ViewGroups and call `measureAndLayoutForTest` on each `ViewRootForTest`. That API needs `ExperimentalComposeUiApi`, so the opt-in stays on the helper. Requesting layout on the activity's decor view would be the other option, but it would still depend on a draw pass that never happens. Going through every window also covers dialogs and popups. Non-Compose views are only traversed. The new test should check that the tile, once tapped, leads to the intro and then to the categories.